Home-page shortcut icons of type 3 should open a page of our shop. Today they only work when the icon's URL is on one fixed host written into the code. When the shop server changes, those icons open an empty page. The check should follow whichever shop server the app is configured for.

In Home_Page_activity's grid click handler, case 3 opens the webview. It passes the icon URL on, with "?isApp=1" appended, only if getIconUrl() contains a literal host string. Any other URL becomes an empty string. So an icon pointing at our own server under Declare.Production_Service opens a blank page whenever that server is not the hardcoded host. I will derive the host from Declare.Production_Service using Uri.parse(...).getHost(). That needs an android.net.Uri import. It keeps the existing filter, which still leaves other hosts with an empty url. It also avoids a second constant that could drift out of sync with the service address. The contains() check and the appending stay as they are.

For the test, the home fixture data needs a tenth icon, so the grid count goes from 9 to 10. That icon is "早餐好物", type 3, with a URL under Production_Service. Clicking position 9 should start DroidHtmlActivity. The url extra should be exactly that icon URL with "?isApp=1" appended by the current code. Declare.DroidHtml_Title should also be set. StartWebViewActivity probably handles both of those, which is worth confirming.